The supplier class that hands out list serializers, polymorphic serializers and one injected service by index is still tied directly to library internals. It imports `kotlinx.serialization.internal` classes, `kotlin.jvm.internal.Reflection` and `Function0`. The neighbouring factories and generated serializers no longer depend on those, so this class is the odd one out. It breaks whenever those internals move. Please make it depend only on the project's own serialization and class-lookup abstractions. Every index must keep returning the same kind of object it returns today, and the service lookup must behave as before.

Right now `ServiceSupplier` implements `Function0`. Its `invoke` switches on the fixed `index` field. Most cases build an `ArrayListSerializer` around an element serializer: `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` for the primitive cases, and the project's own singletons such as `ListItemSerializer` or `MaskSerializer` for the rest. Case 7 makes that list serializer nullable through `BuiltinSerializersKt.getNullable`. It then passes both the element serializer and the nullable one into `fhn`. Cases 10 and 15 get a `KClass` from `Reflection.getOrCreateKotlinClass` and wrap it in a `qav` polymorphic serializer. Case 10 adds a `JsonClassDiscriminatorImpl("ty")`, and case 15 passes an empty annotation array. Case 24 also goes through `Reflection` to resolve `InjectedService` from koin, but only when koin is non-null.

The trouble is the imports, not the logic. `ArrayListSerializer`, the primitive serializers and `Reflection` are internal API, and `Function0` ties the class to the Kotlin runtime's function interface. `ModelProvider`, `IndexedFactory` and `UpdateGoodsItemSerializer` are moving to the project's own list wrapper, class-descriptor lookup and nullable helper. Leaving this class alone would keep two parallel ways of building the same serializers.

I'll swap each dependency one for one and leave the switch alone. Every `ArrayListSerializer` becomes `SerializerWrapper` around the same element. The three primitive element serializers become the singletons `ms50.a`, `k1o.a` and `n7e.a`. Those names are unclear, but `ms50` is used wherever `StringSerializer` was, `k1o` for long, and `n7e` for double, so they are probably the string, long and double serializers. Class lookup becomes `hh00.a.b(...)`, which returns an `i8m` that `qav` should accept in place of a `KClass`. Case 7 uses `BuiltinSerializersKt.c`, the same nullable helper that `UpdateGoodsItemSerializer` now calls. The class implements `zqh` instead of `Function0`. I could have folded the many identical `SerializerWrapper(ListItemSerializer.INSTANCE)` cases into one, but callers rely on the numbering and on getting a fresh wrapper per call. A mechanical swap keeps that exactly.

There are edge cases to keep intact. Cases 17 to 19 must each still build their own wrapper. Case 10 must keep the `"ty"` discriminator, and case 15 must keep no annotations. In case 7, the element passed to `fhn` must be the same instance that sits inside the nullable wrapper. In case 24, the null check on koin has to stay in front of the lookup so nothing is resolved when `TypedValueCodec.koinApplication` is unset. The `koin.c.d.e(..., null, null)` call must accept the new class descriptor type in place of a `KClass`, and that still needs a look.

Elsewhere, I need to confirm that `zqh` declares an `invoke` this class satisfies. I also need to find any caller that casts a `ServiceSupplier` to `Function0`, since those casts would now fail. `SerializerWrapper` has to behave like a list serializer for these DTOs: same descriptor shape, same encode and decode. Otherwise the `StringListDto`, `PollAnswerDto`, `ItemListsDto` and price-tag DTOs would read JSON differently. The remaining serializer files that still import the internal classes should move together with this one.

A test should go through every index and check the returned type and what it wraps. Indexes 1, 3, 4, 5 and 16 should wrap the expected primitive singleton. Index 7 should give an `fhn` whose nullable serializer wraps the same element. Indexes 10 and 15 should give `qav` with the right class and annotations. Index 24 should return null with no koin set, and the resolved service when it is set. A round trip of a small list DTO through JSON would confirm that the wrapper encodes and decodes the same as before.